View models and fragments launch their coroutines through an unclear helper, W_2.i(...), so it is hard to tell which scope the work runs in. These call sites should plainly use the view model's own coroutine scope, so readers can see that this work is tied to the view model's lifetime.

Right now BooksViewModel's constructor starts ObserveBooksCoroutine with Coroutines.launch(W_2.i(this), null, 0, ..., 3). The comments across these classes already describe W_2.i as returning the view model's own scope. The name W_2.i says nothing about that, so readers have to trust the comments. I'll switch to ViewModelKt.getViewModelScope(this), whose name states the scope. I'm keeping Coroutines.launch and its other arguments exactly as they are, so start mode, dispatcher and cancellation should not change.

This is a rename at every call site, not a change of behaviour. The same swap is needed in ResultViewModel, NotesListViewModel, DownloadedBooksViewModel, FirebaseBooksViewModel, ReaderDataHandler and the fragments that launch work in their view model's scope. I'll grep for any remaining W_2 import and still need to check whether anything else depends on it. A test should confirm that the coroutine still runs on construction and is cancelled when the view model is cleared.